The transaction list item view holder no longer compiles. The generated binding for the transaction item has renamed its root view field, but the holder still refers to the old name. It needs to use the current field so the item renders, reads its theme context and responds to taps again.

ItemBinder3 holds a TransactionItemBinding. It uses the binding's root in three places: it passes the root to the ItemViewHolder4 super constructor, it reads the Context for ThemeResolver colour lookups on titleText, and it attaches the SignStartClickListener there. All three go through item.rootLayout. The binding classes are being reshaped alongside this. For example, MessageBubbleBinding now reads amountText instead of messageText, and isSelected/isRead/isExpanded/isOutgoing instead of incoming/failed/loading/grouped. The transaction item binding probably exposes its root as rootView now, so rootLayout no longer resolves.

I could fetch the root through getRoot() instead. But the class already reads named binding fields directly, like titleText, so using the rootView field keeps it consistent. All three references must change together, or the holder would still refer to rootLayout and fail to compile. Other holders that use TransactionItemBinding still need a check for the same old name. A test should bind an item and check that a click on the root reaches SignStartClickListener. It should also check that the text colour set for Settings10.SPECIAL is resolved against the root's context.